The home screen's bottom navigation is set up and handled through single-letter method names such as a(1), b(1), c(...), d(0) and a(). These do not match the navigation bar library's documented API, so the screen either fails to build or cannot be checked by reading it. Its tab callbacks are also named a, b and c, so it is unclear whether the library ever calls them. The home screen should build against the library's real API and use calls that say what they do. It should show the first tab on launch and switch fragments when the user taps a tab.

The home activity configures its BottomNavigationBar with calls I can't map to anything by reading them: a(1), b(1), c(R.color.colorPrimary), then a chain that adds four items with a(...) for their white icons and ends in d(0) and a(). As the tab listener it overrides methods named a, b and c, all marked @Override. The library's listener interface probably declares onTabSelected, onTabUnselected and onTabReselected. If so, these overrides don't compile, or at best nothing links the library's events to this code. The same single-letter pattern shows up elsewhere in the project, for example holder.d() and c(2) in AdminAdapter. This is one consistent cleanup, not a one-off.

The fix is to use the library's named API throughout. The bar setup becomes setMode, setBackgroundStyle, setBarBackgroundColor, setInactiveIconResource on each item, setFirstSelectedPosition(0) and initialise(). The three callbacks are renamed so they match the interface. I could keep passing the literal 1 to the mode and style setters, but the named constants BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC say what is meant and don't rely on the library's internal numbering. I'm probably mapping both 1s to fixed and static correctly, but I should confirm that against the library before committing. The callback bodies stay exactly as they are, including the early return when fragments is null or the position is at or past the end of the list.

The ordering in onCreate matters and must not move. The bar is initialised first, then fragments = createFragments() runs. The existing comment says the tab listener is attached last, so no callback can see a null list. The null guard in onTabSelected and onTabUnselected is still the fallback if the library fires a selection during initialise(). onTabReselected stays empty.

Related cleanups go in alongside: AdminAdapter switches to getLayoutPosition() and notifyItemChanged(2), and SelfFragment calls createParams instead of buildParams. I still need to check that ApiRequest actually exposes createParams under that name. A test should launch the home activity and assert the first tab is selected and its fragment is shown. It should then tap each tab and check the matching fragment becomes visible while the previous one goes away. It should also check that reselecting a tab changes nothing.